The DI factory classes in the entryPoint.di package depend on an unclear "unnamed" package for Factory, Provider2 and Checks. This file and its siblings should use the real dagger.internal types, so the injection graph matches the library the project actually builds against.

DefaultSessionComponentFactory_Factory currently imports Factory and Provider2 from the unnamed package. It stores a Provider2 field named sessionComponentBuilderProvider, and both the constructor and the static create method take Provider2. In this file I only need to point the imports at dagger.internal.Factory and dagger.internal.Provider and change the field and parameter types from Provider2 to Provider. The constructor and create bodies stay the same. There is no null check here, so Preconditions is not needed.

I prefer retyping consistently over leaving Provider2 as an alias. A mixed state would break any call site that passes a dagger.internal.Provider. The sibling factories get the same edit, and where they call Checks.checkNotNull, that becomes Preconditions.checkNotNull. Other unnamed imports such as DelegateProvider and MessengerEnvironment stay, which is fine. Callers that build these factories with Provider2 probably still need a look. A compile of the di package is the test that matters: every create call should resolve against dagger.internal.Provider.